New diary and checklist entries open without a proper date, because they are created with no creation or modification time, so the editor's date label does not show today. A new checklist should also start out as a checklist-type entry, not a plain diary.

Right now `ValueSupplier` returns a bare `new Diary()` for kind 1 (AddDiary). It never sets `createTime` or `lastModifyTime`, and the editor's date label reads `createTime`, so a fresh entry probably shows a default, epoch-like date. AddChecklistV2Activity builds its `checklistItemHolder` from a separate `DiarySupplier`. I want both new-entry paths to stamp the current time. For the checklist, I add a new kind 4 to `ValueSupplier` that sets `type = 1` and the same timestamps. I prefer that over keeping another one-off supplier class, since this class already merges the small Function0 factories and selects by `kind`. Both times come from a single `System.currentTimeMillis()` call, so they match exactly.

In the activity, `checklistItemHolder` switches to `new ValueSupplier(4)`. `moodHolder` switches from `ListSupplier` to `ChangeBoundsFactory`. The unused `DiarySupplier`, `ListSupplier` and `AdLoader` imports go. Because the holders are lazy, the timestamp is taken on first access, not when the activity is constructed. That is probably close enough, but worth knowing. A test should check three things. Kind 4 yields a `Diary` with type 1, where `createTime` equals `lastModifyTime` and both are near now. Kind 1 keeps the default type while also getting the timestamps. Kinds 0, 3 and 2 still return `ChangeBounds` and `Path`.